Several Robolectric activity tests each carry their own private copy of the same small UI helpers: setting a date through the date picker, tapping a filter grid cell, selecting a spinner entry, and dragging the pull-to-refresh list. The copies drift apart and clutter the tests. The goal is one shared implementation that every test uses, with each test's behaviour unchanged.

In AddAdActivityTest, the private pickDate taps the date field and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate with month minus one, clicks the positive button, then idles the main looper so the dialog's answer reaches the field. AgentManagementActivityTest does the same steps inline with hard-coded month 0, and it keeps its own pick and select helpers. StoresTest has a tap helper and code for simulated touch drags. The Screens test utility already holds shared helpers such as row and text, so it is the natural home. I'm moving pickDate there unchanged, keeping the 1-based month convention, and switching AddAdActivityTest to a static import of Screens.pickDate.

With the helper gone, the DatePickerDialog, DialogInterface and Looper imports in this test have no remaining use, so I can drop them. Shadows.shadowOf and ShadowDialog imports probably still have other uses in this file, but that needs a look before I remove anything else. No new test is needed. The existing date-filling test, which sets both dates, should still pass and confirms that the moved helper behaves as before.